The suspending `acknowledgeTransaction` method in `TransactionAcknowledgementRepository` names its continuation parameter `$completion`. That dollar-prefixed name is awkward to read and to refer to from Java or in documentation. I want a plain, readable parameter name, with the method's signature, types and behaviour left exactly as they are.

Right now `acknowledgeTransaction` takes the request and a `Continuation<? super retrofit2.Response<String>>` called `$completion`. It calls `api.getTransactionAcknowledgementDetails` with three arguments: the uid from `request.getUid()`, the output of `SecureJsonMapper.INSTANCE.encryptRequest(request.toString())`, and that continuation. The only problem is the name. It's unclear, uses a `$` that is unusual in hand-written Java, and clashes with the doc comment, which just talks about a coroutine continuation.

I'll rename the parameter to `continuation` and update the one place it's passed to `api.getTransactionAcknowledgementDetails`. Parameter names aren't part of the Java binary signature, so callers should be unaffected, and the argument order and types don't change. Nothing else in the file refers to the name. Tests don't really need to change. At most, an existing test checking that the uid goes through unchanged and the encrypted string is forwarded should still pass.